The phone-number popup, like the other popups built on the same centre-popup base class, depends on library members with opaque one-letter names. Configuration fields, the show and dismiss calls and the create and dismiss hooks are all unreadable, so nobody can tell at a glance what the dialog is set up to do. The popup code should use the library's descriptive names instead, and every dialog should behave exactly as it does now.

Today the dialog fills a PopupInfo by setting c, i, a, b and h, shows itself with F(), builds its binding in an override of u(), runs its dismiss listener in w(), closes with g() from the close button, and takes the window token from windowDecorView. By the values, c is probably the shadow-background switch and i the shadow colour #B3000000. a and b are probably back-press and outside-touch dismissal, both false, and h is probably destroy-on-dismiss, set to true. The popup base class and PopupInfo probably now expose hasShadowBg, shadowBgColor, isDismissOnBackPressed, isDismissOnTouchOutside, isDestroyOnDismiss, show(), dismiss(), onCreate() and onDismiss(). I map each old member onto its counterpart and keep every value as it is. The goal is readability, not new behaviour.

Every subclass has to move at the same time, or overrides of u() and w() stop compiling or quietly stop being called. ModelConfirmationDialog needs its onCreate() override and the comments that mention u() and F() brought in line. For the keyboard I plan to use baseActivity.window.decorView. I still have to check that baseActivity resolves to the host activity, so the token matches what windowDecorView gave. A test should check three things. The popup shows with its dimmed background. Back press and an outside tap leave it open. The close button dismisses it and calls onDismissListener. Confirm should also still hide the soft keyboard.